When a request body is not empty but also is not a JSON object, ParamsInterceptor lets the JSONObject parse error escape. Examples are a JSON array or plain text. The request then fails instead of going out. Such bodies should be sent unchanged, and only JSON object bodies should get the extra parameters.

Right now ParamsInterceptor copies the body into a Buffer and reads it as UTF-8. If it is empty, the original request is returned. Any other body goes straight into JSONObject(oldParamsJson), and the existing comment admits that a non-object body makes that throw. So a JSON array, a bare string or some other text body turns into a JSONException inside the interceptor, and the request is never sent. A body that is not an object has no key/value slot to put parameters into, so leaving it alone is the only sensible result.

I'll wrap the JSONObject construction and return the original request when it throws JSONException. I'm not adding a content-type check first, because the parse itself is the real test of whether the body is an object. The comment needs updating to match. CommonParamsInterceptor has the same pattern in two places and gets the same treatment. Tests should pin three things: an array body and a plain-text body come back untouched, an empty body stays as is, and an object body still gets the params merged in with overwrite-as-string behaviour.